On the live match screen, the time derived from the server clock drifts whenever the screen is drawn again from a payload it has already handled. The stored server-time offset is supposed to be measured once, when a payload arrives. Redrawing from the same data should keep that offset, so that live timing stays consistent with the server instead of slipping by however long the payload has been held.

Today the live-match render path takes the match object from `data`, compares scores against the previous `live` to trigger `NativeEffects.celebrate`, and then always sets `live = next` and recomputes `serverOffset` as `serverNow` minus the current local time. The comment above that line says the offset is "the server time minus the local time at the moment of receipt". That only holds on the first render of a payload. If the screen is rendered again from the same `data`, which is probably what happens on a refresh tick or redraw from cached state, `serverNow` is stale while `System.currentTimeMillis()` has moved on. Each redraw then shrinks the offset by the elapsed time, and anything computed from `serverOffset` slides off the server's clock.

My fix is to recompute the offset only when the match object differs by reference from the current `live`, and then assign `live = next` as before. This relies on `objectOf` probably returning the same child instance when it is given the same `data` object, and a fresh instance for a newly received payload. That assumption still needs checking against `objectOf`. I prefer a reference check to comparing ids or `serverNow` values: the same match id arrives in every poll, and each of those polls should refresh the offset. When `serverNow` is missing, the fallback stays roughly zero. The celebrate check runs before the assignment and is left as it is. A test should confirm that rendering twice from the same payload leaves `serverOffset` unchanged, and that a new payload for the same match id updates it.